The shared runnable in androidx.activity is named d_2, and its fields B and C say nothing about what they hold. Every place that posts or stores it, such as the fast scrollbar's hide runnable, reads as noise. The runnable and its fields should have descriptive names so call sites are readable. Behaviour must stay the same.

RVFastScrollbar keeps a final hideRunnable built as d_2(19, this). Kind 0x13 (19) makes the runnable cast its target to RVFastScrollbar and start the seek bar's translate-and-fade animation. The class takes an integer that picks the action and an Any target that is cast inside run(). With the names d_2, B and C, nobody can tell that without opening the class. This is purely a naming problem. I'm renaming the class to ActionRunnable and its fields to kind and target, and updating the doc comment to match. I'm not splitting it into one runnable per action. That would be a much larger change across every call site and could shift behaviour.

The fields keep @JvmField, so any Java code reading them directly needs the new names. That still needs a check. Every constructor call keeps its exact kind number: 19 here, 20, 0x12, 23, 25, 27 and 28 elsewhere. Each file that imports or fully qualifies the old name has to be updated, including BaseAlbumFragment, PlayerEventListener, MediaAdapter, SlideShowController and the album-select lambdas. A test only needs to confirm that everything compiles and that the scrollbar still hides after scrolling.